In the route list page, the delete link for a route breaks when the route's title has an apostrophe, a backslash or similar characters. Clicking it then fails to open the delete confirmation popup. Any route title should produce a working delete link.

Today the loop over `routeIds` builds the delete link by pasting `tree.getTitle()` straight into `showPopupDeleteRoute('...')`. An apostrophe in the title ends the single-quoted JavaScript string early, and a backslash can change what follows it. The link is then invalid script and the popup never appears. The fix belongs where the URL string is built. I will pass the title through `escapeJsString` with `'\''` as the quote character before concatenating it. That helper is probably already reachable from this class, but I still need to confirm its escaping rules. I could pass the route id instead, which avoids the quoting problem, but the popup needs a readable title, so I keep the title and escape it.

The label passed to `DeleteRouteItem` stays the raw title, because it is display text and not script. Edge cases are titles with quotes, backslashes and newlines, and probably a null title. I need to check how the helper handles null. A test should build the list for a route titled with an apostrophe and a backslash. It should check that the URL contains the escaped forms, and that the item's title is unchanged.